The rating-meta and signed-in-user caches are reached through an extra `.instance` hop, and some call sites read properties while others call getters. Callers should reach `RatingMetaCache` and `SignedInUserStore` directly and read rating meta one consistent way, so access is uniform across screens.

In NpsViewModel, both the scale-building method and loadReasons reach NPS meta through RatingMetaCache.instance.getRatingMeta()?.getRating()?.getNpsMeta(), and they return early when that chain is null. With the cache becoming a Kotlin object, the `.instance` hop goes away. Both call sites switch to RatingMetaCache.getRatingMeta(), and nothing else changes. The early return keeps its current behaviour: after the reset, scale, reasons, comment and button stay as they were. Reasons are still cleared when no meta entry matches the rating.

The same rename touches every caller. HPRatingPopupActivity, ProfileFragment, ProfileViewModel, CheckoutSectionsBuilder and HPCheckoutVM need edits, and more files probably do too. Where a caller read the `ratingMeta` property, I use getRatingMeta() so that all callers read the cache one way. SignedInUserStore callers drop `.instance` as well, but a getSignedInUser() call becomes a read of the `signedInUser` property. A test should check that NPS loading still returns early when the cache is empty and still fills the scale when meta is present.